Every file download currently fetches the URL twice: once synchronously on the calling thread before the real asynchronous download. It also saves error responses, such as 404 pages, to disk as though they were the file. Each download should make a single request, and a non-success HTTP status should be reported as a failure.

Right now downloadFile builds a fresh OkHttpClient and executes the request synchronously. It discards that Response without closing it and only prints any IOException. Then it enqueues the same request on httpClient. So every download hits the server twice and blocks the caller, which may be the UI thread. The leftover body may also leak a connection. That synchronous block does nothing useful, so I'm deleting it outright rather than trying to reuse its response. The enqueued call already does the real work on a worker thread.

In onResponse the code streams the body to the file whatever the status code is. I'll check response.isSuccessful() first, close the response, and throw an IOException that names the code. The throw happens inside the existing try, so it probably reaches the catch that reports failure through DownloadCallback. I still need to confirm that catch calls the failure path and that any finally tolerates null streams. Tests should check three things: a 404 triggers the failure callback and leaves no file, a 200 writes the file, and the server sees exactly one request.